The trade and orders screens take their strings from a generic, catch-all resource holder called StringRes2. That name says nothing about which feature owns the strings. The orders screen's error toast and banner title, and the trade panels, should reference strings grouped under a holder owned by trade/orders. Ownership is then clear and the strings can be maintained with that feature.

The orders list screen currently resolves its error toast text through stringResource(StringRes2.ordersErrorMessage). Inside ErrorBanner, the title comes from StringRes2.ordersTitle. The same generic holder also feeds the trade panel, the classic order form, the trade view holder, the asset screens and the orders home button. StringRes2 is a vague bucket that probably mixes unrelated features, so it is hard to tell which strings belong to trading. I am moving these references to a TradeOrderStrings holder. The identifiers stay the same, so each call site keeps resolving the same key and only the owning object changes. I am not renaming keys like bt or aQ, which would widen the change.

Every consumer has to switch together. Otherwise some files would still compile against StringRes2 while others use the new holder, so I still need to search for any remaining StringRes2 usages of these keys. A test should confirm that the orders error toast and the banner title render the same text as before.